The Status enum for the set-contact-settings response does not compile. It refers to protobuf's nested descriptor and enum-map types by spellings that contain a `$`, such as `Descriptors$EnumDescriptor` and `Internal$EnumLiteMap`, and Java source cannot resolve these. Because of this the Responses package cannot be built, and neither can anything that depends on it. The enum should name the protobuf types in a way the compiler accepts and keep its public method signatures and behaviour the same. Several sibling response enums have the same problem, so they need the same treatment.

Right now the enum imports `com.google.protobuf.Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap`. It uses those names on the `internalValueMap` field, on `internalGetValueMap`, on `getValueDescriptor`, on `getDescriptorForType`, on `getDescriptor`, and on the `valueOf(desc)` parameter. These are nested types in protobuf. In source they are written `Descriptors.EnumDescriptor`, `Internal.EnumLiteMap` and so on. The `$` form is not a name javac will accept in an import or a type position, so none of these signatures compile.

I'll import the outer `Descriptors` and `Internal` classes and qualify the nested types with a dot. The other way would be to import each nested type directly, for example `com.google.protobuf.Descriptors.EnumDescriptor`. That also works, but the dotted `Descriptors.EnumDescriptor` style keeps the import block short. It is also what the sibling enums, such as `CheckCodenameAvailableResponse`'s Status and `UseRevivePotionResponse`'s Result, are being moved to, so I'll follow it for consistency.

I won't touch the enum's own name, `SetContactSettingsResponseOuterClass$SetContactSettingsResponse$Status`, or the outer `SetContactSettingsResponseOuterClass$SetContactSettingsResponse` it calls `getDescriptor()` on. A `$` is legal inside an identifier, and those names are declared as types in this package, so they resolve as written; I'm only renaming the protobuf references. The bodies stay as they are. `getValueDescriptor` still indexes the descriptor's values by `ordinal()`, so the constants must stay in the order UNSET, SUCCESS, FAILURE. `valueOf(desc)` still maps index -1 to UNRECOGNIZED and otherwise selects from `VALUES`. Beyond the hunks here, I still need to check the static initializer that assigns `internalValueMap`, and any anonymous or named map class it uses, for leftover `Internal$EnumLiteMap` spellings. I also need to search the rest of the package for other enums that still use the `$` form.

The main check is that the Responses package compiles. Beyond that, a test should confirm that each constant's `getValueDescriptor()` round-trips through `valueOf(desc)` to the same constant. It should also confirm that `getDescriptorForType()` is the same object as `getDescriptor()`, and that `internalGetValueMap()` returns a non-null map.